The video detail list screen, and several other screens, fragments and a unit test, import loadServiceInit, showEmpty, showError, AdapterDialogFastGo and similar helpers from a package named unnamed. That package does not match where these declarations live in the SDK, so the code does not resolve. Each file should import these helpers from their real packages so the module compiles again.

Right now VideoDetailListNewActivity pulls AdapterDialogFastGo, loadServiceInit and showEmpty from unnamed, in a separate block under the kotlin.math import. The name unnamed is unclear and does not match the rest of the project's com.ex.videosdk layout. From how they are used, loadServiceInit and showEmpty are probably top-level extension functions in com.ex.videosdk.ext, and AdapterDialogFastGo probably sits in com.ex.videosdk.ui.adapter.dialog next to AdapterEpisodeNo and AdapterEpisodePageNum. I still need to check those declarations before pointing the imports at those packages. I'm pointing the imports at the real packages rather than adding typealiases or wrapper functions in an unnamed package, because aliases would hide the wrong layout and keep it going.

This is not just one file. RecommendFragment, RecommendNewFragment, the other detail-list activity, VideoDetailListFragment, the chasing and TV list fragments and TvDetailListActivity all need the same fix, as do a few files I haven't looked at yet. So does StatePagesTest, which also imports LoadingCallback and should get it from com.ex.videosdk.ui.callback. Nothing should change in behavior. The real test is whether the module compiles, and StatePagesTest can still confirm that the state-page helpers work through their correct imports.